The share screen still has a couple of untidy spots: a file output stream is declared on one line and assigned on the next, and a Handler is created during setup but never used. Clean these up so the code reads clearly, with no change in behaviour.

When sharing, the code builds a share intent with type "image/png". It declares a FileOutputStream, assigns it on the following line, and then compresses the bitmap into it as PNG. The quality value 70 is ignored because PNG is lossless. Splitting the declaration from the assignment adds nothing, so I will declare and initialise the stream in one statement. I will keep it before the try block, so a failure to open the file is still handled where it is handled now. During setup, right after the spring controller is created, a local Handler h is constructed and never read again. Because it is a local, nothing outside that method can reach it. Creating it has no effect I rely on, so deleting it is harmless.

Whether the Handler import is still used elsewhere in this class needs a look. If it is not, it should go too. I will keep the same kind of tidying as the BigDecimal constant clean-up alongside. No new test is needed. A quick check that sharing still writes the PNG and opens the chooser, and that the screen still sets up normally, is enough.